BaiduModule can be set up as an ad initializer and used as a content loader factory, but it cannot be handled as a code module. Anything that looks up or manages modules through that common contract leaves Baidu out. Baidu should take part in that handling like other modules do.

Today BaiduModule extends BaseAdInitializer and implements only ContentLoaderFactory. It already exposes a static moduleName and tracks firstInit, so it has module-like state. Still, it cannot be passed where the CodeModule interface is expected, which is probably why it is missing from module lookup or registration. The simplest fix is to declare that BaiduModule also implements CodeModule and import that interface. I choose this over an adapter or wrapper class because the class already holds the needed state, and an adapter would only copy it.

I still need to check what CodeModule requires. If it declares methods, BaiduModule must implement them, and they should probably reuse moduleName and the existing init flow. I also need to check whatever registers modules so Baidu is actually added there. A test should confirm that a BaiduModule instance is a CodeModule and that its identity matches moduleName.